Equality checks across our Compose UI value classes, including DynamicColors, call an areEqual helper on kotlin.ResultKt, the class for Result-related helpers. That is probably not where such a helper lives, so these equals methods may fail to compile, or fail when first called at runtime. We want every affected equals to use the Kotlin runtime's standard null-tolerant object-equality helper and to keep today's intended behaviour: the same fields, in the same order, and the same results. Colour groups, app states, player states and devices all rely on correct equality for comparisons and hashing.

DynamicColors.equals walks its fields in a fixed order that the comment says matches hashCode. It returns false at the first mismatch. The two background longs are compared with Color.equals_impl0 on their packed values. Every group field uses ResultKt.areEqual: onDynamicColors, surfaceColors, onSurface5Colors, the six buttonColors variants, onButtonColors6, dynamicOverlayColors and dynamicOutlineColors. The final comparison, on dynamicOutlineColors, is returned directly. The problem is the target of those calls. ResultKt holds helpers for kotlin.Result and probably has no areEqual, so the calls are unlikely to resolve.

The fix is to point each call at Intrinsics.areEqual in kotlin.jvm.internal. That is the Kotlin runtime's two-argument equality helper: it treats two nulls as equal and otherwise delegates to equals on the first argument. I also swap the import, since ResultKt is no longer needed. java.util.Objects.equals would behave the same way. I am keeping Intrinsics because the kotlin runtime is already a dependency of these classes and all the sibling files move to the same helper. Calling this.field.equals(...) directly is not an option, because it would throw on a null field.

Outside the helper swap, nothing changes. The Color comparisons stay as they are, and so do the field order and the early return of false. Null group fields now compare cleanly on either side. The same edit is needed in the other value holders that use the same pattern: QCSState$Disable, ComposableParams, Bg, StbUiAppState, MobileUiAppState, LogoUrlDto, the PlayerExtendedState and PlayerSettingsState variants, StbControlsState$Gone, MainScreenAction$InitialAction and ChromeCastDevice. I still need to search the whole project for any remaining ResultKt.areEqual so that no call site is left behind. I also need to check whether ResultKt is imported anywhere for this purpose alone.

A test should build two DynamicColors with identical values and assert that equals returns true and the hash codes match. It should then vary each group field and each background in turn and assert that equals returns false. The same instance compared with itself should be equal, and comparison with an object of another type should give false. For the simpler holders, tests should cover equal and unequal values plus a null field on one or both sides. That pins down the null-tolerant behaviour and confirms that none of these calls throws.